The music-set button handler, like the other editor tool buttons, calls editor-activity methods under several different names that do not line up with the activity's actual state and clip-label methods. It should call the activity's real methods so the editor builds and entering music-set mode works.

Today the music-set click handler calls `setOperationState(7)`, `stopAndLockPlayer(-1)` and `setClipIndexsAndTime`. The sibling listeners use still other names for what looks like the same two steps: `updateToolSelection`, `setTabsVisibility`, `enterEditMode` and `selectEditorTool`. The activity's label routine is `updateClipLabels`, and it is private, so these separate listener classes cannot reach it. I will point every listener at one state call, `setEditState`, and at `updateClipLabels`. I will also widen the activity helpers to package access rather than add aliases for each old name.

`setEditState` is probably the activity's single state entry point, but I still need to check its handling of 7 and of -1. Here the handler calls it twice, first with 7 and then with -1. The comment above still names `stopAndLockPlayer` and needs updating.

`updateClipLabels` reads `mediaDatabase.getCurrentClip().index` before this handler's null check on `currentClip`, so I need to confirm a current clip always exists at that point. A test should check that clicking music-set enters `music_set` with the mode title, and a clip counter like "1/5" for index 0 of 5.